After a video recording finishes, the code that grabs the first frame as a thumbnail can crash the camera view if the video file can't be read. It also never frees the native media retriever. A bad or unreadable file should just mean no thumbnail, not a crash, and the retriever's resources should always be released.

Right now the thumbnail step creates a MediaMetadataRetriever, calls setDataSource with pathGroup.getNextVideoAbsolutePath(), and then getFrameAtTime(0, OPTION_CLOSEST_SYNC). Both calls can throw, for example when the file is missing, truncated, or in a format the retriever rejects. Nothing catches that, so the exception escapes the surrounding block. The retriever is never released either, so every recording leaks its native handle. The existing comment already says a null frame simply means the response has no thumbnail path, and the code after this point already checks for bmp == null.

So I'll wrap the data-source and frame calls in a try that catches Exception and logs it. bmp then stays null and follows the existing "no thumbnail" path instead of needing a separate error branch. release() goes in a finally block, wrapped in its own try/catch because release itself can throw on some devices, and a cleanup failure shouldn't undo the recovery. A test should feed a nonexistent or corrupt path and check three things: no exception escapes, the bmp == null branch runs, and release is called on both the success and failure paths.